The quick-reply dialog has three problems. Replies that contain a comma or an escaped quote are split or cut wrongly, so the list shows broken phrases. If loading the list fails, nothing tells the user, and the next tap on the quick-message button only hides the list when it should retry. One-key match also stays switched off whenever the dialog goes away by some path other than a normal close. The dialog should show each phrase exactly as the server sent it, show the server's error and allow a retry, and turn one-key match back on however it is dismissed.

Today `loadQuickReplies` takes the server's reply, drops the first and last character, splits what remains on ",", and trims one character from each end of every piece. That only works when no phrase contains a comma and no phrase contains an escaped quote. A phrase like "hi, there" becomes two broken items. An escaped quote stays in the text as a backslash. The reply is a JSON array of strings, so the fix is to parse it as one with `JSONArray` and read each element with `optString`. A better hand-written splitter is the other option, but it would still miss escapes and nested quoting, and `org.json` is already on the platform. I'm keeping the bracket-stripping check for the empty case, so "[]" still takes the empty branch with its toast. The parse itself runs on the full `message`. If the reply is not a JSON array, I catch `JSONException`, leave `greetWords` empty, and the code still shows the layout, as the existing success branch does. Once this is done, the `Arrays` and `List` imports may no longer be used, and that needs a check.

The retry problem comes from `onClick`. It sets `greetWordsVisible = false` before the request returns, and `onFail` is empty. After a failure, the next tap goes to the hide branch, even though nothing is showing. I'm setting the flag back to true in `onFail` so the next tap loads again. I'm also toasting the failure message when it isn't empty, so the user knows why nothing appeared. The comment next to the flag flip should describe this new behaviour.

For one-key match, `closeDialog` returns early when there is no activity or the activity is finishing. Its comment says one-key match stays off on that path, which suggests it is turned back on somewhere in the normal close path. Dismissal by back press or an outside touch probably skips that path as well. I'm moving the reset into an `onDismiss` override that calls `UserInfoManager.setIsShowOneKeyMatch(true)` before `super.onDismiss`. That override runs for every dismissal route. I'm updating the `closeDialog` comment to match. The rest of `closeDialog` needs a look: if it still sets the flag itself, that call is now redundant but harmless. I also need to check that `DialogInterface` and `TextUtils` are imported in this file.

Edge cases: an element that is not a string comes back from `optString` as its string form, which is acceptable. A null message in `onFail` is covered by the `TextUtils.isEmpty` check. `onDismiss` can run while the activity is finishing. It only sets a flag, so that is fine.

Tests should cover these cases:
- Phrases containing commas and escaped quotes parse into the exact strings sent.
- "[]" gives an empty list and shows the empty toast.
- Non-JSON input leaves the list empty without a crash.
- After `onFail`, the next button tap requests the list again.
- Any dismissal, including cancel, turns one-key match back on.